Roots variants don't vary along the x axis. Blocks in a line with the same y and z always get the same variant, so long rows of roots look identical. The variant should still be stable per position, but it should depend on every coordinate, x included.

`Roots.variant` packs the position with `asLong()`, multiplies by 0x9E3779B97F4A7C15L, takes the high 32 bits as an int and reduces them with `floorMod` by `VARIANTS`. The problem is carry direction. A multiply by an odd constant only sends low input bits upward, so any product bit depends only on input bits at or below it. After casting to int and reducing mod four (probably a power of two), the surviving bits are product bits 32 and 33. Those depend only on input bits 0 to 33. The x coordinate is probably packed above that, in the top bits of the long, so x never reaches the result.

Switching to a different constant or to different low bits would not help. The only product bits that all coordinates can reach are the topmost ones. I will take `h >>> 62`, which keeps the top two bits. The value is then already 0 to 3 and non-negative, so `floorMod` stays harmless. I will update the comment to say why the top bits are used. The same position must still give the same variant. A test should hold y and z fixed, step x over several values, and assert that more than one variant appears.